Inserting an output subcategory row in SubkatAusgabeDao leaves its prepared statement open whenever the insert finishes, whether it succeeds or throws. Over many inserts, or on a shared connection, that leaks database resources. Every call should release its statement, including when an exception is thrown.

In insertRow I build the insert SQL for dict_subkat_ausgabe with the table prefix. I prepare a statement with RETURN_GENERATED_KEYS, bind kat, subkat and def, then read back the generated id. If that id is 0 the method throws; otherwise it returns it. The statement is never closed, so each call leaks it, and the exception path leaks it as well. Closing it just before the return would not cover the throw, nor any SQLException raised by the setters or the execute.

I wrap everything after prepareStatement in try/finally and call ps.close() in the finally block. Try-with-resources would also work. Try/finally keeps the existing body untouched and matches the method's plain style. The prepare call stays outside the try, so if it fails there is nothing to close. The sibling methods in this DAO probably have the same pattern and still need a look. A test should check that the statement is closed both after a normal insert and after the objid-0 exception.